The panel fields and helper methods in RouteDetailActivity have misleading names. routeView holds a SpotCard, pointView an ImagePanel, overlayView a VideoPanel and routeLoader a TagSelectView. Readers have to look up the declared types to know what each one is, which makes the open/close logic for photo, movie and card panels harder to follow. The fields and their helpers should be named after the panel types they hold, with no change in behaviour.

Right now the photo click listener checks activity.pointView for null so it never opens a second image panel. If none is open, it builds an ImagePanel of screen size minus 40, adds it to frameLayout and hides activity.routeView. The name pointView says nothing about an image, and routeView is actually the SpotCard. I am renaming the fields to match their types: tagSelectView, imagePanel, spotCard and videoPanel. The static helpers follow, so showRouteView becomes showSpotCard, removeRouteView becomes removeSpotCard, and the remove methods for the other panels are renamed the same way. I could add comments beside the old names instead, but a comment does not follow the field to every place it is used. The type-matching names do.

Because the fields are package-private and the helpers are static, every listener that reads them has to change at the same time. That means this listener and RouteMessageClickListener, plus OverlayCloseListener, RouteDetailHelpClickListener and RouteDetailTagClickListener for the renamed methods. Any other files that touch the fields still need a check. Behaviour stays identical: the same null guard, padding, close listener and card hiding. A test should pin down that a second photo click while a panel is open adds nothing, and that the card is hidden while the panel shows.